When a villager's profile is built again after the first talk, the profession it carries may not match the one its traits were picked for. The custom name no longer shows the profession. The profile should keep the profession chosen at generation time.

At generation, EntityProfileGenerator resolves professionId and falls back to "none" when VillagerTraitsManager has no traits for it. It then picks the archetype and other traits from that set and stores them in EntityDataStore. Only the traits are stored, not the profession. On later calls, the method that rebuilds traits from the store passes its own professionId to formatVillagerProfile. That value can differ from the generation-time one, for example when the fallback to "none" was taken, or probably when the villager's profession has changed since. The custom name no longer carries the profession either, so nothing ties the profile back to the original choice.

My plan is to store the resolved profession with the other entity data right after the fallback. When rebuilding, I read it back and pass it on. If an entity was generated before this change and has no stored profession, I fall back to the current professionId so older villagers still get a profile. A test should generate a profile for a villager whose profession has no traits, build the profile again, and check that the profession given is still "none" and not the raw one.